The app still talks to its backend over plain HTTP. That covers the common, permissions and supplemental APIs, the base portal address, and the Retrofit base address set at startup. Every one of these addresses should go over HTTPS instead, so that requests and user data do not travel unencrypted to the server.

In Constants, COMMON_HTTPS_URLS, PERMISSION_HTTPS_URLS, SUPPLEMENTAL_HTTPS_URLS and BASE_HTTPS_URLS all pass an "http://" portal address through ServerSetting.url. The names already say HTTPS, but the values use plain HTTP. MyApplication does the same when it gives RetrofitManagers its base URL. The fix is to switch the scheme to "https://" in each literal while keeping hosts and paths as they are.

I keep wrapping each address in ServerSetting.url. That helper probably rewrites or overrides the host, so bypassing it could change behaviour. I still need to check whether it assumes an "http" prefix. HTTPS_UPLOAD_URLS is a relative path, so it needs no change. I should also look for any other hard-coded "http://" addresses, and for a network security config that allows cleartext traffic. A test could assert that each of these constants starts with "https://" once it has gone through ServerSetting.url.